The click handling in the issue-posting screen depends on hardcoded numeric view IDs for the commit button and the two picker rows. These numbers break whenever resources are renumbered, so clicks silently stop working. The handler should refer to the views by their named resource IDs.

Right now onClick is registered through @HxlOnClick with three raw integers. The switch then compares v.getId() against those same literals: one for the commit button, and one each for the project picker row and the type picker row. These values only match while the generated R class keeps assigning the same numbers. If resources are added or reordered, or the module becomes a library where R.id fields are not compile-time constants, the cases stop matching. The pickers would then never show and nothing would get submitted. I'll swap them for R.id.btn_commit, R.id.rl2 and R.id.rl1, using the mapping the current literals imply. The branch bodies stay as they are.

One thing still needs a look: the annotation processor behind @HxlOnClick has to accept R.id references, and so does the switch. If this code ever ends up in a library module, the switch would need to become an if/else chain. A test should tap each of the three views and check that the matching picker shows, or that the submit path runs.